The shimmer database class opens its SQLite file through a hard-coded "/data/data/net.zallevex.mbc2/databases/" path. That breaks wherever the app's data directory is elsewhere, such as secondary users, other install locations, or a Robolectric test environment. It should open the database wherever Android actually keeps it for this app.

At present S2DB builds the full database path by hand in three places: getDb, the existence check that opens checkDB, and openDataBase. Each one glues the literal "/data/data/net.zallevex.mbc2/databases/" onto DB_NAME. That prefix is only right for the primary user on a standard install. Under Robolectric, which the new S2DBTest uses through RuntimeEnvironment.getApplication(), the path points at a directory that does not exist. The check then probably reports no database, and the opens fail. The class already holds adapterContext, so asking it with getDatabasePath(DB_NAME).getPath() gives the path the framework itself uses. Other routes are possible, such as building from getApplicationInfo().dataDir or routing everything through a SQLiteOpenHelper. I keep to getDatabasePath because it is the smallest change and the surrounding open/check logic stays as it is.

The three call sites must all change together, so that the check and both opens agree on one file. Any copy step in this class that writes the database file should also get a look, because it needs to target that same path. The test should pin down that open() succeeds from a plain application context. It should also check that getDb returns a handle on the same data that store_config writes, which the new S2DBTest already exercises.